The updater test for placed widgets runs its whole body inside runBlocking on the Robolectric main thread. In the app, the updater is called off the main thread, and some of the Glance and widget work it triggers is handed to the main looper. Run this way, the test does not match how the app really behaves, and it can stall or pass for the wrong reason. The test should call the updater and read the Glance widget state from a background thread, as the app does, while the main looper still gets to run whatever is posted to it.

Right now storesTheWidgetBumpsEachPlacedWidgetsCounterAndCountsThem is a runBlocking expression body. Every suspend call runs on the test's main thread, whose Robolectric looper is not advanced. Those calls are the two updateWidgets calls for "notes", the one for "other", and getAppWidgetState on the Glance id for widget 3. If any of that work posts to the main looper and waits for the result, the wait happens on the very thread that would have to run the posted task. That can hang, and it does not reflect the app, which calls the updater off the main thread.

My fix is to leave the test body as plain blocking code and wrap each suspend call in a small private helper. The helper takes a suspend block and runs it with runBlocking inside CompletableFuture.supplyAsync, so it executes on a pool thread. The test thread then loops until the future is done: it idles the shadow of the main looper, sleeps briefly, and checks again. Finally it returns result.get(), so any exception from the block comes back to the test as a failure. I considered moving the whole body onto Dispatchers.IO inside runBlocking. That alone would not help, because nothing would then drain the main looper while the test thread waits. Idling only once before or after each call has the same problem, since posts can arrive in the middle of the call. So the loop has to keep pumping until the work is finished.

There are a few edge cases. If the block never completes, the loop spins with no limit. I accept that for a test, though a timeout could be added later. The WorkManager setup with a no-op executor stays as it is, so Glance sessions are still queued and never run. The synchronous assertions stay on the main thread: the WidgetContentStore identity check and the counter check on the returned state.

The test should still pin down three things. Both "notes" updates report 2 placed widgets. Widget 3's update counter reads 2 after the two calls. An unknown widget name "other" reports 0. I need imports for Looper and CompletableFuture, and no other file has to change.